The sale type filter dialog has fallen out of step with the components it wraps. The title bar, the sale type filter view's listener interface and the dialog's layout binding now use different names. As a result the dialog still calls the old title-bar methods, implements the old listener interface and reads the old binding field. It needs to match the current APIs so the module compiles again. The close button and submit pass-through should behave exactly as before.

Right now SaleTypeFilterDialog uses the old names everywhere. The private listener field, the anonymous object passed to setOnTypeFilterListener and the setListener parameter are all typed as SaleTypeFilterView.OnTypeFilterListener. The title bar is set up with setNavigationIcon and setOnNavigationClickListener, and getFilterView returns binding.filterTypeView. The sibling dialogs (TypeFilterDialog, ApartmentTypeFilterDialog, SaleMoreFilterDialog, MoreFilterDialog and LocationFilterDialog) are all moving to setBackIcon and setBackButtonListener on the title bar, and TypeFilterDialog, SaleMoreFilterDialog and LocationFilterDialog to new binding field names. Leaving this one on the old names would break the build. So I retype all three listener uses to SaleTypeFilterView.TypeFilterListener, call the two renamed title-bar methods with the same close drawable and onCloseClick handler, and return binding.saleTypeFilterView.

I'm keeping the behaviour the same rather than reworking it. onSubmit still only forwards to the caller's listener and leaves the dialog open, as the class comment describes. The binding stays lateinit, so getFilterView still depends on onCreate having run. I still need to confirm that TypeFilterListener keeps the onSubmit(SearchSaleCondition?) signature and whatever other members the anonymous object overrides. I also need to check that the layout id for the view really produces saleTypeFilterView, and that callers of setListener pass the renamed interface. A quick test should check two things: the close icon dismisses the dialog, and a submit reaches the caller's listener while the dialog stays showing.